The leading-difference comparison can give inconsistent answers once the first differing byte is past index 0. For example, both orders of 0x10 and 0xF0 can come out as -1. Bytes after the first position should order as unsigned values so that results are consistent and sorting is reliable.

Today compareLeadingDiff walks to the first differing byte. At index 0 it uses the sign of the signed difference, which I keep. At later positions it ignores which byte is larger and decides only from elem2's byte being positive, combined with the sign of the signed difference. That breaks antisymmetry. 0x10 against 0xF0 gives -1, but 0xF0 against 0x10 also gives -1, because the signed difference is negative and 0x10 is positive. Two high bytes such as 0xF0 against 0xE0 give -1 when they should give 1. A zero byte in elem2 counts as non-positive, so 0x10 against 0x00 gives -1.

My fix is to compare the two bytes masked with 0xFF whenever the difference is not at index 0. That yields a plain unsigned ordering and matches the documented 0x10 versus 0xF0 example. I also update the doc comment. Tests should cover both argument orders for 0x10/0xF0 and 0xF0/0xE0, a zero byte on either side, equal keys returning 0, and index 0 still using the signed comparison.